The favourites store in this file matches the "all offline origins" group by repeating the literal "__offline__" in several places: toggling, bulk removal, lookup, and the class comment. If the offline cache ever renames that key, or one copy gets mistyped, favourites for the combined offline view quietly stop resolving. The store should share the offline cache's own definition of this key, so the two cannot drift apart.

FavoritesStore treats the origin key "__offline__" as the union of every origin that OfflineCache lists. In toggleFavorite that key is resolved to the URL's own origin through OfflineCache.originKeyOf. A null result there makes the toggle return false. removeAll returns early for that key, so it never writes a bogus group. getFavorites recurses over OfflineCache.originKeys and merges the results. All three checks, plus the class Javadoc, compare against a hand-typed string that has to match whatever OfflineCache and its callers pass in. I want that match to be enforced by the compiler. I will refer to OfflineCache.OFFLINE_KEY, the constant OfflineCache is expected to expose, rather than declare a second copy here. OfflineCache already owns the meaning of that key, and a local constant would just move the duplication.

The behaviour must stay exactly the same. That covers the null-origin fallback in toggleFavorite, the early return in removeAll, and the always-new set from getFavorites. I still need to confirm that OfflineCache's constant has the value "__offline__", so that existing preference data and callers keep working. I also need to check other sites that use the literal. A test should check that toggling with the offline key stores the favourite under the URL's real origin, and that getFavorites on the offline key returns the union.